The voice and SMS usage card still targets the old base binding and the old service-type enum. The shared usage binding hierarchy and the model's traffic-type enum have moved on, so the card no longer lines up with the dashboard donut binding that embeds it. The card should build against the current base binding and label its three counters (SMS, voice in, voice out) with the current traffic types. Until then the dashboard counter cannot compile or render.

Right now VoiceSmsUsageBinding extends UsageInfoBinding. In executeBindings it fills three seek bar and label pairs from counter data when dirty bits 0x3 are set. Each label is tagged through setCounterLabel with app.detail.ServiceType: SMS for the first pair, VOICE for the second and third. The donut dashboard binding now casts its included counter view to SliderSettingsBinding and takes SliderSettingsBinding in onChangeCounter. This class has to be a SliderSettingsBinding too, or that cast and the field-change path break. On the label side, setCounterLabel probably expects the TrafficType enum in it.dalvara.windmanager.model.movements, so passing ServiceType no longer fits.

I'm keeping the change narrow. I swap the superclass and replace each ServiceType constant with the TrafficType constant of the same name. The dirty-flag logic, the seek bar calls and which data goes to which pair all stay as they are, and the second and third labels both stay VOICE. I still need to confirm that SliderSettingsBinding declares firstSeekBar, firstLabel and the other view fields this class uses, and that the constructor signature matches. I also need to check that TrafficType has both SMS and VOICE. A test should inflate the card and bind it with SMS, voice-in and voice-out data. It should then assert that each label is formatted for its traffic type, and that binding through the donut dashboard's counter state still updates the card.